Request types across the app are written as bare numbers such as 5054, 5007 and 5066. The same numbers also appear in the action classes that send the requests, along with hard-coded endpoint paths. The two sides can drift apart without anyone noticing, and the numbers mean nothing to a reader. Each request type should be named once and shared by both sides.

PrizeListFragment handles request type 5054 in both httpSuccessHandler and httpFailedHandler. The success branch casts to PrizeListResponse when retCode is "0". The failure branch shows a toast. The matching sender in NewsInfoAction posts to "/app/pass/loadPrizeList" with the same literal 5054. Nothing ties these two numbers together, and the only clues to what 5054 means are the endpoint path and the PrizeListResponse cast. The same pattern shows up in other screens: 5007, 5066, 5072, 5073, 5029 and 5034.

I'm going to rely on a shared InterfaceConstants class that holds nested Url and UrlType groups. The action will pass InterfaceConstants.UrlType.APP_PRIZE_QUERY_LIST, and the fragment will switch on that same name. A Java switch case needs a compile-time constant, so the UrlType fields have to be static final ints. An enum or a runtime map would not work here without rewriting the handlers. The values must stay exactly what they are now, or some branch stops matching. Two requests share the "/app/pass/getInformationList" path but use different types, 5006 and 5066, so paths and types have to stay in separate groups. Every sender and handler pair needs the new import. A test should check that each constant still equals its old number, and that the prize list success and failure paths still fire.